When someone taps the "trips exported" push notification, the app opens the in-app settings straight into the Trips section, and the toolbar correctly reads the Trips title. But pressing Back from there to return to the settings list leaves the toolbar reading wrong instead of showing the Settings title again. Users land on a screen that misnames itself, which is confusing right after a notification. Going back from the Trips section reached this way should always restore the Settings title, and a regression test should cover this path so the mistake cannot return unnoticed.

The path in question starts from a notification, not from normal navigation. PushNotificationManager.showPushNotification with PushCategory.TRIP_EXPORT posts a notification whose contentIntent carries a stack of intents, and the second entry opens InAppSettingsActivity already in the Trips section. The existing tests in InAppSettingsActivityTest build the hub directly and click through the rows, so none of them go through this entry point. That is probably why the stale title went unnoticed: the code that sets toolbar_title on entry into a section works, but the title is probably not set back when the section is popped on Back after a deep-link entry. I still need to check how the activity updates the title when its back stack changes.

I want the test to use exactly what the user gets. So instead of writing the intent by hand, I post the real notification and read the saved intents from the shadowed PendingIntent of the notification under TRIP_EXPORT's request code. Then I build the activity with stack[1]. Hand-written extras could drift from what PushNotificationManager actually sends, and then the test would pass while the real tap still fails. I use RuntimeEnvironment.getApplication for the context and the NotificationManager system service, which means importing Application, NotificationManager, Context and RuntimeEnvironment.

For Back, I dispatch a real KEYCODE_BACK ACTION_DOWN followed by ACTION_UP through dispatchKeyEvent rather than calling onBackPressed directly. That keeps the test on the same key-handling route a device uses, so a fix that only works when onBackPressed is called directly would not slip through. Before pressing Back, MoreTab.list(hub, null) lets the list settle. Then I assert the title equals trips_settings_item_title, which confirms the deep link really landed in the Trips section and the starting state is what I think it is.

The final assertion pins the actual bug: after Back, toolbar_title must read more_settings_item_title. A small title(Activity) helper reads the TextView text, so both assertions stay short. The test signs in a new user with SignedIn.newUser first, because the settings hub probably needs a session. Whatever fix goes into the activity's title handling has to make this pass without breaking the existing tests for the SMS switch and other rows.